The singleton wiring in SwitchingProvider is hard to check by eye. Each component field (historyStorage, editorStorage, documentStorage, fileStorage, editorFileStore, fileRepository) is cast to a class whose name says something else, such as ReadFile or AddToHistory. A wrong field-to-index pairing therefore looks just as plausible as a right one. The wiring also calls Hilt's internal ApplicationContextModule factory classes directly, and AppComponent wraps providers with DoubleCheck. I want the wiring to read in the component's own vocabulary, without those direct Hilt-internal references. Which object each index builds, and how it is scoped, must not change.

Right now SwitchingProvider has two mode branches. In mode 0 it builds the app singletons by index: AppSettings, RemoteConfigManager, ImageRepository, ReadFile, WriteFile, ShareText, GetFilename, AddToHistory and HistoryRepository. Every context-taking constructor receives ApplicationContextModule_ProvideContextFactory.provideContext(component.module). Index 7 builds AddToHistory from component.fileRepository, which is the field backed by index 8, instead of building a fresh repository. The other branch builds view models. EditorViewModel takes the storages plus ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.module). HistoryViewModel takes fileRepository and fileStorage. In AppComponent, every field wraps its SwitchingProvider in DoubleCheck.provider.

The readability problem comes from the fields being named for roles while the casts name classes. A reader sees historyStorage.get() as ReadFile and fileStorage.get() as GetFilename and cannot tell whether the pairing is intended. AppComponent already warns that fileRepository and editorFileStore are declared out of order (8 then 7). SwitchingProvider warns that an unmatched index throws AssertionError. Those are the places where a slip is most likely and least visible.

My approach is to import each use-case class under an alias equal to its role: HistoryRepository as FileRepository, AddToHistory as EditorFileStore, GetFilename as FileStorage, ReadFile as HistoryStorage, ShareText as DocumentStorage, WriteFile as EditorStorage. Then each aliased cast reads like component.historyStorage.get() as HistoryStorage, and a mismatch stands out. I prefer this to renaming the classes themselves. Renaming would ripple through the use-case and repository packages and every other caller, while aliases keep the change local to the wiring. I also update the comment at index 7 to say FileRepository, so it matches the alias.

For the Hilt internals, I route the module lookups through one helper, s6.a_2.a(component.module), both for the Context constructors and for EditorViewModel's Application argument. In AppComponent I replace DoubleCheck.provider with u6.a_2.a and drop the DoubleCheck import. The names of those helpers are unclear, and I still need to look at them. One helper now serves a slot that used to get provideContext and a slot that used to get provideApplication. It therefore probably returns something typed to satisfy both a Context parameter and EditorViewModel's Application parameter. I need to confirm its signature and that it hands back the same application-scoped object as before. Likewise, u6.a_2.a has to give the same lazy, once-only caching as DoubleCheck. If it does not, AddToHistory and HistoryViewModel could end up holding different HistoryRepository instances.

The index numbers, the out-of-order 8/7 declaration, the else -> throw AssertionError(index) arms and the constructor argument order all stay exactly as they are. Only names and the provider/module plumbing move. AppComponent still imports ApplicationContextModule_ProvideContextFactory, so I should check whether anything else there still uses it. Other files in the change probably touch the helpers, and they need a look too.

A test should resolve each AppComponent field and assert that the returned object has the expected class. That pins down the index-to-type mapping, including fileRepository → 8 and editorFileStore → 7. It should call get() twice on each singleton field and assert the same instance comes back, which covers the scoping helper. It should check that the repository inside the EditorFileStore instance and the one given to HistoryViewModel are the component's single fileRepository. Finally, it should construct EditorViewModel and AppSettings successfully, showing the helper's return value fits both the Application and Context parameters.